Editing a house number (room) that already has an electric meter and a water meter bound to it fails. The save is rejected with "该电表设备已经被绑定" or "该水表设备已经被绑定", even when the meter was not changed. The duplicate-binding check should only reject a meter that is bound to a different house number. Resubmitting a record's own meters has to work, or users cannot edit rooms at all.

In the update path of HouseNumberController, I look up the electric and water equipment. I then query HouseNumber rows whose getElectricEquipmentId (and separately getWaterEquipmentId) equals the equipment's id. If any row comes back, I fail. Because the row being edited still holds those ids in the database, the query always finds that row itself. So any update that keeps the same meters is wrongly rejected. The fix is to exclude the current record by adding ne(HouseNumber::getId, houseNumberId) to both wrappers. I could instead compare the found rows' ids in Java, but filtering in the query is simpler and matches how the wrappers are already built.

I should confirm that houseNumberId is the id of the record being updated and is non-null here. A null would make the ne condition match nothing sensible. Tests should cover three cases for both meters: an update that keeps the same meters succeeds, an update that takes a meter bound to another house number still fails with the existing message, and binding a free meter succeeds.